The invoke method of ActionComposableInvoker names its two parameters obj and obj2, which says nothing about what they hold. I want them named for their roles, the composer and the changed flags. This matches the naming used in sibling Function2 invokers, so the code reads consistently and is easier to follow.

Right now invoke(Object obj, Object obj2) switches on this.id. Case 0 calls StoreDetailsScreen and the default case calls renderContent. Both pass the stored state, loading, onBackPressed and callback, cast the first argument to Composer, and return Unit.INSTANCE. The second argument is never read. Both branches pass a fixed 1 through updateChangedFlags instead. I plan to rename the parameters to composerArg and changedArg. That matches d0_2, which the same cleanup renames to these names and which actually reads changedArg as a Number. The same cleanup also gives MessageSink a meaningful parameter name.

This is a pure rename, so behaviour must not change. I'm deliberately leaving the fixed 1 alone and not wiring changedArg into updateChangedFlags. That would change recomposition behaviour and deserves its own look. Since nothing else references these parameter names, no other code needs to change. Any test should just confirm that both id branches still dispatch to the same function and return Unit.INSTANCE.